Every screen that uses the shared background loader calls it by a different name: execute, trigger, startLoad, refresh, start, load, and more. The overridden work hook and the delay setter vary the same way. The loader API should be unified so callers read consistently and are easier to maintain.

In this sticker center screen, the LoadStickersTask subclass of AsyncLoader overrides doLoad and is kicked through loader.execute(). That happens in four places: when the handler gets message 257, on resume after registering with DownloadManager2 (guarded by a null check), in the refresh callback, and when any download starts. Other AsyncLoader users across the project spell the same ideas differently. Some use trigger, startLoad, refresh or start. Some override load, loadData or onLoad. Some call setDelay, setInterval or setLoadDelay. The loader API is converging on wakeUp to request a run, doWork as the hook, and setIntervalMs for the delay, so this file has to follow.

Here that means renaming the override to doWork and replacing each execute() call with wakeUp(). The null guards and the 257 branch stay as they are. I'm not changing behavior, only the names. I should probably check that wakeUp coalesces repeated requests the way execute did, because downloads can fire often. A test should pin down that resume and download start still trigger a single reload.